When an activity enables the tinted translucent status bar, its content is drawn under the status bar. In activities with an action bar, the content is also hidden behind the action bar. The tops of screens are cut off. The content should begin below the tinted status bar and, when present, below the action bar, so nothing is hidden under the system bars.

Today, when the status bar is tinted, the base activity calls setStatusBarTintEnabled and setTranslucentStatus on mTintManager. After that the window lays out under the status bar, and nothing reserves space for it. The content view's children start at the very top of the screen, behind the tint. Once translucent status is on, the window uses stable layout. An action bar then lays the content under itself and passes its height down as insets. Nothing consumes those insets today, so the first rows of the layout also sit behind the action bar.

I handle the two overlaps separately. For the status bar, I pad android.R.id.content at the top by the tint manager's configured status bar height, right where the translucent status is enabled. That covers activities with and without an action bar. For the action bar, I override onContentChanged. When mTintStatusBar is set and getSupportActionBar is non-null, I mark the first child of the content view as fitsSystemWindows, so it takes the insets as its top padding. Doing it here rather than in onCreate works for whatever layout the subclass sets. That child's own top padding will probably be replaced, and it needs a look for subclasses that rely on it. A test should check that the first visible view sits below the status bar height, and below the action bar when there is one.